The click handlers in HomeFragment name their lambda parameters view1, view12 and view13. These numbered names say nothing and look like leftovers. The naming should be readable and consistent with the other fragments and activities, so the code is easier to follow and review. Behaviour must not change.

In HomeFragment, three listeners use numbered lambda parameters. The search clickable starts SearchActivity. The shop-category button calls the HomeView Fragment overload of startActivity with a CategoryFragment and type 1. The toolbar navigation calls navHandlerListener.onNavOpenRequested(). None of these lambdas reads its parameter. The names are only noise and hint at copies, which makes readers wonder whether the numbers mean something. I'll rename each one to v, the usual short name for a View in a click listener. I'm not using an unused-style name because one of the sibling listeners does use its View.

The same pattern shows up in CategoryFragment and ListingFragment (view1, view12), so I'll rename those too. In CategoryFragment the cart image listener really uses its parameter for getContext(), so that rename has to cover both the parameter and its use. WebActivity's download listener names its first parameter url1, which I'll rename to downloadUrl along with its use in Uri.parse. This is a pure rename, so there is nothing new for a test to pin down. The existing click behaviour and the code that compiles are what I have to keep working.